In the chat screen, a message I send can vanish or be marked against the wrong row. If the conversation history finishes loading just after I send, my message disappears from the list. After a successful send, scrolling up to load older messages also drops it. Sometimes a different row gets the sent or failed mark instead. Separately, if loading an older page fails, that page is skipped for good rather than retried. A sent text or image should stay as the newest row, with the correct status, however history loading interleaves with it. A failed page should be requested again.

Today both send paths, text and image, work the same way. They build a ChartData, append it to the display list, and record mCurrentSendLocation as chartDataList.getChartDataList().size() - 1. In onFinish they then index tmpChartDataArrayList with that number to set isSendFail, isSending and, on success, the server's sendTime (and content for images). The page-load rebuild (daoxu) clears tmpChartDataArrayList. It refills it from chartDataArrayList in reverse, as fresh copies with both send flags false. Anything appended since the previous load is thrown away.

That explains both symptoms. If the history answer lands between the send and its response, the rebuild drops the pending row. The saved index then points at whatever row now sits there, or past the end. Even without a race, a successful send never enters chartDataArrayList. The next older-page load rebuilds the display list without it, so the message disappears once I scroll up.

Patching the index after each rebuild would be fragile, so I'll stop using an index. I'll make mChartData final and have the callbacks mutate that object directly. At the start of onFinish, if tmpChartDataArrayList no longer contains it, I append it again, so it comes back as the newest row. contains probably compares by identity, because I don't expect ChartData to override equals. That is what I want: the rebuild makes fresh copies, so a copy of the same message must not count as the row being present. I still need to check equals to be sure. On success I also insert mChartData at index 0 of chartDataArrayList. The rebuild reverses that list, so its first element becomes the bottom row, and later page loads keep the message in the newest position. The status paths then save chartDataList exactly as they do now.

The loadMore callback has a related problem. Once upLoadFooter has run, a failed page is not retried: the page counter p has already moved on, so the next loadMore asks for the following page. I'll decrement p when errorCode != 0 so the same page is requested again. I need to confirm where p is incremented, so that the decrement mirrors it exactly and cannot go below the starting page on a failure of the first load.

Edge cases. The row may be re-appended while a rebuild is partway through a list of copies. That is fine, because onFinish runs on the main thread after the rebuild has completed. Two sends in flight each hold their own object, so neither can mark the other's row, which the index approach could do. The comment above the rebuild should also say that a send still in progress puts its row back when its answer arrives, so nobody reading the clear assumes the message is lost.

For tests, I want two checks. The first: the history answer is queued on the main looper, not yet shown, when I send a text. After the send reaches the server, the list should hold the history plus my message, with the oldest history line first and my text as the last row. The second: start with a full page of incoming messages, send a text, scroll to the top and trigger loading of the older page. Once the rows grow, the last row must still be my text.